Toast messages across the app still go through `ToastUtils2`, a confusing, numbered name that says nothing about its role. Every screen should show the same toasts as before, but through a clearly named toast helper in `com.zenvetia.core.utils`, so the code is easier to read and to find.

`ReportShareDialog` imports `com.zenvetia.core.utils.ToastUtils2`. In the save-to-album branch of its `onClick`, it calls `showToast(context, StringResources.core_save_sucess)` when `saveToAlbum()` returns true, and `core_save_faile` otherwise. The same static `showToast(context, message)` call is spread through Java and Kotlin callers: `WechatShare`, `WechatLoginHelper`, `GalleryFragment`, `PrivateClassOrderChain`, `QuestionGuideDialog`, `LessonNavigator` and `TalkFunInterceptor`. I am treating this as a rename, not a redesign. Each call site keeps its arguments, string resources and branching, and only the class it calls changes to `ToastHelper`.

Wrapping the old class or adding a Kotlin extension would leave two names for one job, so I won't do either. Callers in other modules still need to be checked, including any that rely on wildcard or same-package access with no explicit import. The build is the real test: it should compile with no remaining reference to `ToastUtils2`. A quick manual check that the save-to-album toasts still appear would cover behaviour.